The virtual service's state store is hard to follow: the same operations on stored resources go by example-oriented or generic names in different handlers. The store's API should speak consistently of resources, so the seed loader and the request handlers read the same way.

The seed data loader fills the shared store in two places. One takes every object extracted from a seed body. The other takes a merged request/response value, with its id read from the response body. Both call `stubStore.addExample` with the collection key, the object and a single-entry id map from the id field to the found id, falling back to `EmptyString`. The other handlers use a mix of names for the same store: `findRecord` with `jsonValue()`, `updateExample`, and `generateValue` for the monitor. So the store's vocabulary is inconsistent with what it actually holds, which is resources per collection path.

I'm renaming the store methods around resources: `addResource`, `updateResource`, `findResource` with `resourceBody()`, and `createMonitor`. Every call site moves together: this loader and the PATCH and GET builders. Behaviour stays the same, so the loader keeps its id-from-response-body rule and its empty-string fallback. Existing tests should still pass, seeding then finding by id.